Saving the shared task list image shows the "saved to album" toast even when the image was never written to the gallery. Also, unfinished task titles lose anti-aliasing and render jagged. The toast should appear only on a real save, and unfinished titles should stay smooth.

In the delayed save, I build a bitmap with ViewUtils.createBitmap and, if it is non-null, call MediaStore.Images.Media.insertImage and then show R.string.picture_save_album. The toast ignores insertImage's result, so a failed insert still tells the user the picture was saved. insertImage returns null on failure, so I fold that check into the same condition: the toast appears only when the bitmap exists and the insert returns non-null. A missing bitmap still shows nothing, as before. I deliberately add no failure toast, since I'm only correcting the false success message.

In the row binding, finished tasks get STRIKE_THRU_TEXT_FLAG or ANTI_ALIAS_FLAG. Unfinished ones set paintFlags to 0, which clears anti-aliasing along with the strike-through. I set ANTI_ALIAS_FLAG there instead, and update the comment to match. A test should check that an unfinished title has no strike-through but keeps anti-aliasing, and that a null insertImage result produces no toast.